ViewUtil and DateUtil have too many near-duplicate helpers. Finding a view is spread across findViewById, findViewAndSetListener, findViewWithListener, findViewAndSetOnClick, findChildView, find and findWithClick. Converting dates uses fromInt/toInt, dateTimeFromInt and currentDate. Each screen uses a different mix, which makes the code hard to read and maintain. The wanted outcome: one consistent lookup name, with an optional click listener, and one clear naming for converting between an int timestamp and a DateTime. The sex-record screen in particular should move to the unified names.

In initUI, RecordSexActivityNew looks up tvDate with ViewUtil.findViewById. It looks up tvTime, btn_title_right and btn_back with findViewAndSetListener, passing this as the listener. Other screens do the same job under other names: PersonFragment uses find and findWithClick, BscanActivityNew uses findViewWithListener and findChildView, and LuckPregnancyActivity uses findViewAndSetOnClick. The plan is to use a single findView. It finds the view, and an overload with a listener argument also sets the listener. For this screen that means two-argument calls for plain lookups and three-argument calls where a listener was set before. BscanActivityNew also calls findView on a child View (rlMaturity), so the overloads probably need to take an Activity or a View as the root.

The date helpers have the same problem. applyIntentData reads the "time" extra, whose default is today, through DateUtil.fromInt and DateUtil.toInt. saveRecod also uses toInt. Other call sites use dateTimeFromInt and currentDate. I'll rename these to toDateTime, toTimestamp and getToday, which say which way each conversion goes. The conversions should behave exactly as before: only names change, since Sex.setDate and PoMensesUtil.checkSuggestSexDay still receive the same int. PeriodInfoManager's getPeriodInfoEx becomes getPeriodInfo. It still returns PeriodInfoEx and can still be null, and the null check that falls back to isSafe false stays as it is.

Each old name needs to be removed or redirected everywhere. That probably includes files I'm not touching here, where other work also happens, such as the BzAgent import and the DynamicWaveView move. For tests, I'd check two things: the listener overload actually sets the click listener, and toTimestamp(toDateTime(x)) gives back x, so the saved record date matches what was saved before.